In the Main activity, the field that holds the interstitial ad timer is named with the single capital letter T. That reads like a type parameter or a class rather than an instance field, and it is hard to search for. It should get a clear, conventional field name so the ad scheduling code is easier to read and maintain. Behaviour must not change.

The activity keeps a java.util.Timer in a private field called T. It is created in setup next to startAppAd, scheduled with scheduleAtFixedRate to clear delayAd through runOnUiThread, and cancelled in onDestroy. A one-letter uppercase name clashes with Java conventions, where T usually means a generic type. It also makes a search for the timer's uses return noise. I'll rename it to timer, which says what it is and matches the lowercase style of the nearby fields such as counter and adCounts.

I'm not wrapping it in a helper or moving the scheduling out of the activity. That would change structure, and the need is only readability. The field is private, so every reference is inside this class. The references are the declaration, the creation, the scheduling call and the cancel call, and each must be updated or the class won't compile. The comments about cancellation in onDestroy stay accurate. The first run still comes after 1 s and then repeats every getInterAddTime() ms. No test beyond a build and a quick check that interstitials still appear on the same cadence seems warranted.